An empty dict or array in a plist (written as a self-closing tag or as an open tag immediately closed) is not parsed as empty. It takes in the entries or elements that follow it in its parent, corrupting the parsed structure. Empty containers should come back empty, and their following siblings should stay with the parent.

Right now parseDict and parseArray advance past the opening tag with parser.next(), call moveToNextTag, and only then read the depth of whatever tag they reach. They treat that depth as the depth of their children. That is correct when the container has content. When it is empty, the first tag reached is probably the next sibling in the parent, which sits at the same depth as the empty container. The loop then accepts that sibling and everything after it at that depth as its own children, so the parent loses them.

I plan to take the depth while the parser is still on the container's start tag and add one, because the children always sit exactly one level deeper. For an empty container, the next tag reached is then shallower, so the loop ends at once and the parser stays on that tag for the parent. A tag-name check against the closing element would be a second way to end the loop, but the depth rule already covers normal content and just needs an anchor that cannot be wrong. Nothing changes when moveToNextTag returns false, and that case still returns null. Tests should cover an empty dict followed by more keys in its parent dict, an empty array followed by more elements, both the self-closing and the open-close forms, and an empty container as the last item in the document.